A screen's bottom sheets are tracked only in local composable state, one at a time. Settled sheet changes never reach the screen or run the sheet's onSheetStateChange method. Each opened sheet should be tracked per screen, and report its settled state as a BottomSheetTransition.

Right now this file holds SheetValue.toBottomSheetTransition next to unrelated helpers such as composeMapPolyline and addDays. It maps Hidden to Hidden, Expanded to Full and PartiallyExpanded to Partial, and treats any other value as Hidden. It carries no ExperimentalMaterial3Api opt-in even though SheetValue is Material3 sheet API. The new sheet-state collection in app.screen2 needs this mapping. There, snapshotFlow watches SheetState.currentValue, and each change after the first updates the controller's transitionState. So I am moving the function into its own small file in app.map with the opt-in, and dropping it here so it is not defined twice.

The mapping itself stays exactly as it is, including the else branch that falls back to Hidden. Any remaining caller of the old definition probably needs its import checked, which still needs a look. removeItemById also moves to the real Material3 SheetState and SheetValue, so the types the mapping receives match. A test should pin each of the three named values to its transition.